The Google Pay code and its tests refer to wallet classes and methods by short, unclear names such as n_2, q_2, b_2 and j_2, with calls like .q(...) and .r(...). This makes the payment flow hard to read and review. The test suite should use the readable Google Pay wallet API names, with test behaviour unchanged.

The manager builds a client with q_2.a, calls .q for the readiness check and .r for loading payment data, and reads results through b_2 and j_2. The GooglePay request builders are chained from f, k_2, d_2, m_2 and p_2. The test drives a fake client by toggling the static flags n_2.isReady and n_2.isPaid. When the production code moves to PaymentsClient, Wallet, AutoResolveHelper, PaymentData and the named builders, the test has to follow. Its import and every flag access have to point at PaymentsClient. Otherwise it no longer lines up with the class the manager actually uses.

I am only renaming references, so the test logic stays the same. The After hook resets isReady and isPaid, checkReady sets isReady and idles the main looper, and pay sets isPaid and then asserts request code 991. The fake PaymentsClient probably needs the same static isReady and isPaid fields the test sets, and that still needs a look. Any remaining use of the old e8 names elsewhere also still needs a look.